Registration pages find their owning flow through an overridable property, while the neighbouring getters (email, phone number) are plain functions. I want the lookup exposed as an overridable method instead. Separately, the phone number getter reads a field other than the `phone` field the phone handler writes, so it should return the stored phone.

Right now `RegisterFlowPage` declares an open `registerFlowFragment` property that casts `parentFragment` to `RegisterFlowFragment`. `EnterPhoneTabFragment` and `EnterEmailFragment` override it to go through their parent tab or flow. Callers use it as a property: the posted focus checks, `PendingPhoneHandler`, `MarketingConsentAction` and `RestartRegistrationAction`. I'm turning it into an overridable function so it matches `getEmail` and `getPhoneNumber`. It may also be clearer to any Java callers, but that still needs a look. The phone tab override keeps the same behaviour: it delegates to `parentTabFragment` and returns null when there is no parent. The null-safe early return inside the posted runnable stays as it is.

Every use site has to switch to the call form, or the build breaks. While editing the base class I noticed `getPhoneNumber` reads `phoneNumber`, but `PendingPhoneHandler` stores the number in `phone`. So I'll point it at `phone`. A test should check two things. First, `getPhoneNumber` returns what the handler stored. Second, a nested page still gets null when no flow fragment is above it.